MixedListAdapter is hard to read in a few places. hasItems() casts filtered through both Collection and List just to check if it is empty. The font lookup passes a bare 0 as the SharedPreferences mode. The detail view holder keeps the tvQuotes id in a variable named r. This is a readability cleanup, done alongside similar ones in the other adapters and listeners. Every behaviour must stay exactly as it is: the empty check, the font read from "app_prefs" on every bind, and the missing-view error message.

hasItems() checks whether filtered is empty by casting it first to List and then to Collection. The doc comment says filtered is a List in viewType 1, and List already has isEmpty(). So one cast to List does the same job, and the java.util.Collection import is then unused and can go. The raw cast stays. I don't want to guess at a type parameter for filtered without checking how it is declared.

In the bind path, getSharedPreferences("app_prefs", 0) gets Context.MODE_PRIVATE instead of the 0. That constant is 0, so the same preferences file opens as before. The existing checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the code will now match it. The "typeface" key, the R.font.artifika default and the read on every bind all stay as they are. In the default branch of view holder creation, I rename r to id. It is still used for both findViewById and getResourceName, so the "Missing required view with ID: " message is unchanged.

I am choosing renames and a named constant over restructuring, such as pulling the binding inflation into QuoteDetailViewpagerBinding. The other files in this pass do the same kind of thing. In MultiTypeAdapter, viewTypeObj becomes viewType and holder1/holder2 get real names. In ActionClickListener, the literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those sites still need a check that each swapped literal equals its constant. Nothing new needs a test. Existing checks should still confirm three things: hasItems() is false for an empty filtered list and true otherwise, the stored typeface is applied, and an inflated layout without tvQuotes still throws the same NullPointerException.